The EMF implementation class for ResourceConsumption uses bare integers (18 and 19) as feature IDs everywhere: in the containment lists for memory sections and stack usages, in the inverse add and remove handling, and in eGet, eSet, eUnset and eIsSet. The same numbers also appear in StackUsage's container handling. If the metamodel changes and the feature numbering moves, these literals fall out of step without any warning and break containment, notifications and reflection. The class should refer to its features the same way the package declares them, so that it stays correct when the model is regenerated or extended.

At present ResourceConsumptionImpl creates memorySections as an EObjectContainmentEList with feature ID 18. It creates stackUsages as an EObjectContainmentWithInverseEList with 19 as its own feature ID and 18 as the inverse feature on StackUsage. Every reflective switch in the class then branches on case 18 and case 19. These numbers only mean something because they currently match the feature indices that ResourceconsumptionPackage assigns. That works for now, but it breaks as soon as IdentifiableImpl or the package gains or reorders a feature. The class inherits from IdentifiableImpl, so its own features sit after all the inherited ones, and any change upstream shifts them.

One detail is easy to misread. Feature ID 18 means memory sections on ResourceConsumption, but in the stack usage list's constructor the second 18 means the resourceConsumption feature on StackUsage. The two 18s are unrelated and only happen to be equal. With bare literals a reader cannot tell which class a number belongs to. That is the real risk: a later manual renumbering could change one and miss the other. I therefore want each ID to name its owner. I will use ResourceconsumptionPackage.RESOURCE_CONSUMPTION__MEMORY_SECTIONS and RESOURCE_CONSUMPTION__STACK_USAGES for this class's features, and StackusagePackage.STACK_USAGE__RESOURCE_CONSUMPTION for the inverse. That needs an import of StackusagePackage.

I considered simply checking that 18 and 19 are still right and adding comments. That fixes nothing, because the next model change brings the same risk back. Using the package constants is also what the EMF generator normally produces, so regeneration would give the same shape. Because the constants are compile-time static finals, they remain valid as switch case labels, and the switch statements keep their structure. Behaviour stays identical as long as the constants currently equal 18 and 19. I still need to check that in ResourceconsumptionPackage and StackusagePackage before relying on it.

The inverse relationship has two sides, so StackUsageImpl has to change in step. Its getResourceConsumption compares eContainerFeatureID() against 18. Its basicSetResourceConsumption passes 18. setResourceConsumption calls eInverseAdd on the container with 19, and its notifications use 18. The ecu getter and setter use 19 for their own STACK_USAGE__ECU feature. Those should all become the matching StackusagePackage and ResourceconsumptionPackage constants. The same cleanup applies to ImplementationImpl's literals 22 to 27. Probably other generated Impl classes in the project have the same pattern and still need a look.

There are a few edge cases to watch. The case order in eInverseRemove and the other switches does not matter, but two constants must never resolve to the same value within one switch, or the code will not compile. That is actually useful, because the compiler would catch a clash. The eInverseAdd switch handles only stack usages, since memory sections have no inverse, and that stays as it is. The default fall-through to the super calls is unchanged.

A test should check that ResourceconsumptionPackage.RESOURCE_CONSUMPTION__MEMORY_SECTIONS and __STACK_USAGES equal the feature IDs of the corresponding EStructuralFeatures in the package's EClass. It should also check that adding a StackUsage to getStackUsages() makes getResourceConsumption() return the owner. Calling setResourceConsumption from the StackUsage side should put it into the owner's list. eGet, eSet, eUnset and eIsSet should each round-trip through the feature objects for both lists.